The profit search detail group list no longer compiles. Its bind code calls `getID()` directly on `currentItem`, and that call no longer resolves on the field's declared type. The adapter needs to build again, and it must still show the special "-2" row for selections 1 and 2 with title and amount as it does now.

For `selectedIndex` 1 and 2, `ProfitSearchDetailGroupListAdapter` checks whether `currentItem.getID() == -2`. When it is, the adapter casts the item to `LSUITransListItemInTrans` and fills `tvTitle` and `tvAmount`. The base adapter's `currentItem` field probably now has a more general type without `getID()`, so the call fails. The sibling adapters are being adjusted around the same fields: two of them now cast `currentItem` instead of `group`, and one swaps `filterItem` for `transRecord`.

I want to keep the behaviour and only make the call resolve, so I cast to `LSUIListRecord` at the point of the check and add the import. I could instead cast straight to `LSUITransListItemInTrans` before the test. However, the items reaching this branch may not all be transaction items, and I only need the record-level ID to decide, so casting to the record type is safer.

It is still worth confirming that every item bound in cases 1 and 2 really is an `LSUIListRecord`, because otherwise the cast throws. A test should bind one -2 item and one ordinary item in those modes and check which labels each one gets.